Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every such call across the playlist managers and audio activities states its mode by name, while stored playlist status, repeat and shuffle data keep working exactly as before.

In this playlist manager, readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0), and setStatus does the same on the service itself. In both places the literal 0 is the mode. Context.MODE_PRIVATE is the named constant for 0, so the fix is to pass it instead. Behaviour stays the same: the same file is opened in the same mode, and existing saved status keeps loading through PlaylistStatus.valueOf. I could have added a local constant, but the framework constant says the intent more clearly and is what the sibling classes will use too.

This file reaches Context only through fully qualified android.content names, so it needs an import of android.content.Context. The other playlist managers need the same import. The audio activities also pass 0 for their repeat and shuffle mode stores, and they should get the same treatment so the codebase is consistent. I should also search for any remaining bare zeros, such as the getPreferences(0) store mentioned in a comment, which probably needs a look as well. A test only needs to confirm that a status written by setStatus reads back unchanged through readStatus.